Survey forms with dropdown questions whose options come from the server can keep fetching those options again and again. This is worse when the server returns no options, because the dropdown never fills and the requests keep coming. Each dropdown should load its options once. If a fetch is still unfinished when the screen comes back into view, it should be retried then.

Right now, when a DROPDOWN question is built, the code looks at q.options and then fetchedOptions. If both are null, it calls fetchOptions. onEmit stores response.options and calls show(form), which rebuilds the cells. If the response has null options, the entry is null again and the rebuild fires another fetch, so it loops. Even without that, every rebuild that runs before a response arrives fires a duplicate request. I'll put a null entry into the map before fetching, as a pending marker, and only fetch when the key is absent with containsKey. I'll also store an empty list when the server sends null, so a finished fetch never looks pending.

The catch is that a request dropped while the fragment is paused would leave its null marker forever. Subscriptions are probably cleared when the fragment pauses, but I need to check. So in onResume, when form already exists, I'll walk a copy of the keys, since fetchOptions could touch the map, and fetch again for any entry still null. Tests should check three things: one request per question across repeated show calls, no loop when a response has null options, and a retry on resume for a fetch still pending.